The add-on item page (ProductMakeUpActivity) does not build against the pull-to-refresh library the rest of the app now uses. It still imports a refresh config type and listener interfaces from old local packages. It registers its load-more handler through a footer-creator call, so paging is never wired as a listener. It sets the page title through a title binding field. The page should compile like the other list screens, refresh on pull, append the next page on load-more, and show the "add-on item" title.

Right now the activity takes its refresh callbacks from refresh.OnRefreshListener and refresh.OnLoadMoreListener, and both methods take an app.refresh.RefreshLayoutConfig. The sibling screens (ProductLimitActivity, CourierStationActivity, NewCourierStationActivity) are moving to the SmartRefreshLayout API in com.scwang.smart.refresh.layout: RefreshLayout from api, and listeners from the listener package. The refresh widget behind binding.refresh probably expects those types, so this file has to follow. The load-more anonymous class is passed to setFooterCreator, which is the wrong hook for a listener. I'm switching it to setOnLoadMoreListener, the same way ProductCommonActivity names its calls setOnRefreshListener and setOnLoadMoreListener.

This screen has separate refresh and load-more handlers, and I'm keeping them separate. I could fold them into one OnRefreshLoadMoreListener as the courier screens do, but the two bodies differ. Refresh resets page to 1 and re-requests. Load-more increments page before the request so showMakeUpItem takes the append branch. Keeping two listeners leaves that logic untouched. Only the parameter type changes, and neither body reads refreshLayout.

onInitialize sets the title through titleBinding.titleBar. ProductLimitActivity now goes through contentBinding.titleBar, so I'm matching that. I should check that BaseActivity2 exposes contentBinding with a titleBar, and that R.string.vshare_addonitem still resolves. A test should confirm that a pull resets page to 1 and that a load-more request carries page 2 and appends. It should also confirm that the title text is set.